The flattener for PYML feed unit items with large images calls the FlatBufferBuilder through single-letter methods: b(...) for strings, c(n) to open a table, c(slot, offset) to write a field, and c() to close it. These names say nothing about what they do. The builder now offers descriptive names for the same operations, and other flatteners and models are being moved to them. This flattener should use those names too, with the same sixteen slots in the same order and the same buffer contents, so the file reads plainly and matches the rest of the code.

The method flattens a GraphQLPYMLWithLargeImageFeedUnitItem into a flatbuffer table. It first computes sixteen offsets. Title, subtitle and footer are strings and go through flatBufferBuilder.b(...). The other thirteen values go through ModelHelper.flatten. It then opens a table with c(16), writes each offset with c(slot, offset) for slots 0 through 15 in the same order the locals are declared, and closes the table with c(), whose result is stored in i and returned. Nothing in this is broken. The need is readability and consistency. The overloaded c means three different things depending on how many arguments it gets, and b is opaque.

The builder exposes createString, startObject, addReference and endObject, and the megaphone flattener and the montage featured-art model are being switched to them. From those conversions I read the mapping as b(String) to createString, c(int) to startObject, c(int, int) to addReference, and c() to endObject. The megaphone flattener also maps a(...) to createEnum and the montage model maps b(slot, int) to another call, but this flattener uses neither form, so only the four mappings matter here. I am keeping the structure exactly as it is and not folding the sixteen adds into a loop or helper. The one-to-one pairing between slot numbers and locals is what the in-code comments describe, and a mechanical rename keeps the review trivial.

The edge cases are about not disturbing behaviour. The table size stays 16 and every slot from 0 to 15 is still written once, so the field layout the reader side expects is unchanged. Order matters: the string and nested-model offsets must all be created before startObject, because a flatbuffer table cannot be interleaved with building other objects. That ordering is preserved. I should also confirm that the builder's createString handles a null title, subtitle or footer the same way b did. That is probably the case if the new names are simple aliases or renames, but it is worth a look. The two-argument c call must map to addReference and not to a scalar add, since all sixteen values here are offsets.

The comment above the string calls still says they "use b(...)", and after the rename that wording is stale. I should update it to say createString so it does not mislead. The ModelHelper.flatten calls stay as they are. Any remaining callers of the old single-letter builder methods elsewhere will need the same treatment if the old names are eventually removed. That is outside this file and still needs checking across the project.

A test should flatten a model with all sixteen fields populated, including the three strings, and a model with nulls. It should assert that the bytes match what the old calls produced, or at least that reading the table back yields the same value at each of slots 0 through 15. A round trip through the corresponding deserializer would catch any slot mix-up or a wrong mapping of c(int, int).